The policy-expiry reminder item in the invoice module looks up its dimensions, colours and strings through the module's InvoiceResources wrapper (nested Dimen, Color2 and InvoiceStringRes groups). It does not use the standard generated R class. The course module's list items do the same through CourseResources. The result is a second, hand-maintained naming layer over Android resources, which every new resource has to be mirrored into. Resource references across these modules should be plain Android R references. Rendering and button behaviour must stay exactly as they are today.

PolicyExpireWaitIndividualItem fills two colored text lists and picks the bottom buttons based on policy type and the various renewal URLs and messages. It reads every resource through InvoiceResources. The text spacing comes from InvoiceResources.Dimen.bxs_spacing_text_to_text_small. The black and red list colours and the ghost-button selectors and primary colour come from InvoiceResources.Color2. The button labels (renewal_with_bank, renewal_with_wx, renewal_btn_continuity, renewal_btn_renewal, renewal_btn_recommend, renewal_btn_reinstate) come from InvoiceResources.InvoiceStringRes. Those nested groups are an extra layer that mirrors names already in the generated resource class. They add nothing but another place to keep in sync.

I'm switching to com.sollevia.invoice.R and its usual dimen, color and string groups. I'm keeping every identifier name exactly as it is. The invoice module's R should resolve each one to the same resource the wrapper pointed at, so colours, spacing and labels don't change. I still need to confirm that each name, such as bxs_color_accent_dark and bxs_btn_color_ghost_primary_selector, really exists in the invoice module's R, including ones that come in through library dependencies. If a name only lived in the wrapper, the build breaks right away, which is a fine failure mode here.

I'm not considering keeping the wrapper and only renaming its groups, because that keeps the duplication this task is meant to remove. I also won't use R2. The base item imports R2, probably for ButterKnife bindings, where constant values matter. These are runtime getResources() calls, not annotations, so plain R is the right choice. In library modules, R fields are not final, which only matters for annotations and switch cases, and none of these usages are either of those.

The button logic itself stays untouched. The cast of btn.getBackground() to ButtonBackground still throws ClassCastException for any other drawable, as the existing comment says. In the first branch, when the renewal URL is empty, btn can get the bank-withhold label and btn2 the WeChat label. When the renewal URL is present, btn gets renewal_btn_continuity instead. Separately, btn3 appears whenever a renewal reminder message exists, whichever URL branch ran. The CODE_2 branch still prefers the reinstate message over the renewal message. I'm only changing which class the resource ids are read from, not any of the conditions.

The same rewrite goes into PolicyExpireBaseItem in this module, which uses text_gray and bxs_color_primary for its list text and highlight. In the course module, AlreadyPayTrainingBattalionItem and EasyCourseLiveCourseItem move from CourseResources to com.sollevia.course.R. That includes the layout id returned from onAttachView and a direct setText(int) call. Other files in both modules probably reference the wrappers too, and I'll find them with a search for InvoiceResources and CourseResources. Once nothing references the wrapper classes, they may be deletable, but I'll verify no other module depends on them first.

For testing, a UI or Robolectric check should bind a reminder with an empty renewal URL and both withhold URLs set. It should assert that btn shows the bank-withhold string and btn2 the WeChat string. A second case should set a renewal reminder message and check that btn3 shows renewal_btn_renewal. A CODE_2 reminder with only a renewal message should show the renewal label. Assertions on the coloured list text's colour and top margin would pin down that the colour and dimen ids still resolve to the same values. A successful compile of both modules is the main check that every name resolves.